The splash screen can leave before the version check has answered. The first user check navigates as soon as it returns, whether or not the user is logged in, so the version result is not waited for. A non-"ok" version status may then go unhandled, and the screen may navigate twice. The splash screen should wait for both the first user check and the version check before moving on, and should navigate only once. A user check that is explicitly requested later must still send a removed user to the intro screen.

Today onCreate calls splashPresenter.checkUser(), and onUserChecked acts on every result. If isFinishing() is false, it sends a removed user to goToIntroActivity and otherwise navigates. The gate in checkIfCanProceedAndLanguageThenOpenTopLevel is meant to wait for two results. The first call sets canProceed and a later call runs goToNextActivity. The user check skips this gate, so the version result is not waited for. canProceed also stays true after navigating, so any later call through the gate navigates again. checkUserActive starts a second check only once isUserChecked is set, and its result goes through the same onUserChecked.

I need to tell the startup check apart from one requested by checkUserActive. I will add a flag that checkUserActive sets. When onUserChecked sees the flag unset, it passes the result to the gate as one of its two inputs and returns. When the flag is set, it clears it and keeps the existing removed-user handling. I keep the isFinishing() guard first, so no navigation follows finish(). In the gate I reset canProceed before goToNextActivity, so a later pair of results is needed to navigate again. If checkUserActive runs while the startup check is still pending, that pending result will probably be handled as the awaited one. That seems intended, but it needs a look. Tests should check three things: navigation happens only after both versionGot and the first onUserChecked, in either order. A single non-"ok" version result still navigates at once. An awaited check with a removed user opens the intro screen.